In the company filter screen, removing the chip for a single-choice category (building type or district) only clears its label. The value stays in the filter body that gets sent, so the deleted selection is still applied. Picking a new value for a category also leaves the old one in the chip list. Removing a chip should drop that value from every place the filter reads it.

The method that shows a single-choice chip reuses one view per category. It adds s to choiceList and sets textView1. When a chip is clicked away, the listener removes textView1's current text from choiceList, clears the label and removes the view. The parallel lists that hold the filter state are left alone: body.buildingTypeName, body.buildingType and buildingSelectDataBody.buildingType for building type, and body.districtsName and body.districts for district. So the query still carries the removed value. On reuse, the previous label's text also stays in choiceList when the new s is added. I'll remove the old text first. In the listener I'll remove s, the value that chip was created with, rather than whatever label happens to be showing.

For the body lists, I'll add a small helper. It finds s in the names list and removes that same index from the id lists, with a guard on each size, because I'm not sure the lists always stay aligned. It does nothing if names is null or doesn't contain s. I'll pick the category by comparing textView1 with companyFilterBinding.tvBuildingType and tvDistrict. District has no select-data list, so I'll pass null for it. A test should add a building type, remove its chip, and check that all three lists no longer hold it.